Logging out does not clearly forget the user on the device. Once the server accepts a logout, the kept user data should be dropped and the saved cache updated, so later requests and the next start do not act as the old user.

Right now deliverLogout does nothing readable in Java. It hands the call to JniLib1561601075.cV with the fixed number 852, so I cannot tell whether the user data is cleared or whether the result reaches the caller. The sibling APIs are being moved to plain Java in the same way. UserApi.deliverUserData stores the user in the global data and saves the cache. FloatCoreManager.init sets the user data to null on a fresh start. Logout should mirror that: call setUserData(null) on DataManager's global data, then saveCache, then super.deliver.

I clear the whole user rather than only blanking the token the way UserApi.dispatchError does for a failed auto-login. There the account is still valid; here the server session is over. I clear before delivering, so the caller's callback already sees a logged-out state.

Whether the account saved through AccountDatabase should also be removed still needs a look. The import of JniLib1561601075 goes and DataManager comes in. A test should check three things after a successful logout: the global user data is null, the cache was saved, and the callback still fires.